The location signup screen animates the map camera to the user's current location with a hard-coded zoom of 15. That literal can drift from the street-level zoom used elsewhere in the app. The camera should use the app's shared street-level zoom setting, so every map behaves the same.

In LocationSignupFragment, when the current location is known, googleMap.animateCamera is called with CameraUpdateFactory.newLatLngZoom on singleton.currentLocation!!.locationLatLng. It passes a bare 15F and a 1000 ms duration. The 15F is a magic number that says nothing about intent. If the app's street-level zoom is ever tuned, this screen would silently keep the old value. The utils package already has a Constants object that probably holds MAP_ZOOM_LEVEL_STREETS. I still need to check that it exists, that it is a Float, and what its value is, since that decides whether behaviour changes.

The fix is to import com.sysania.utils.Constants and pass Constants.MAP_ZOOM_LEVEL_STREETS in place of 15F. I won't add a file-local constant, because that would just move the duplication. The 1000 ms duration and the null callback stay as they are. Other map screens probably use the same literal and are worth a look. If the constant's value matches 15, a test would only need to confirm that the camera zoom is unchanged.